The settings/loading code that draws two blended animations and writes the per-archive file-count block no longer lines up with the names used elsewhere. The animation player, its frame tracks, the animation definition fields, the model's blended-draw call and several archive holders now go by different names, and the model call takes the part mask object itself. This class should use the current names so the project builds again, with the same behaviour: the same blended frame is drawn, and the same counts are written in the same order.

This class does two things that touch renamed code. The first method advances two animation players; only when both advance, because && stops at the first failure, does it read each player's animation definition and make one blended draw on the model. That call passes each player's current and next frame sets and ids from its frame state, its frame time, and the delay of the current frame from the definition's frame array. It then passes the first animation's part mask, unwrapped to its parts array or null, and an OR of the two animations' tween flags. The second method writes the total file count of a long, fixed sequence of archives as ints, skips two of them when BuildConfig.reducedMode is set, and closes with a 0.

The need is only about naming. The player now exposes its definition as definition, and its frame state as primaryTrack, whose fields are frame, frameOffset, nextFrame and nextFrameOffset. The definition's arrays and flags are frameDelays and keepLastFrame, and the model method is applyAnimationMask. On the archive side, ArchiveHolder now holds fontArchive, whose group is also what resolve reads font metrics from elsewhere, in place of fontMetricsArchive. SoundMixer and ModeEnum expose archiveCache where this code reads archive. Nothing here has its own logic to fix. I keep every multiplier constant, every index expression and every trailing dummy argument exactly as they are, since I can't tell what those odd factors mean and changing them would change which values get read.

The one change beyond renaming is the part mask. The old code checked partMask for null and passed its parts array. applyAnimationMask takes the mask object, so I pass firstAnimation.partMask directly. That only keeps behaviour if the new method treats a null mask as "no mask", the way the old call treated a null parts array. I still need to look at applyAnimationMask to confirm that before I rely on it. If it doesn't, the null guard has to stay at the call site. I also want to check that keepLastFrame really is the old tweened field under a new name and not a different flag. The comment above the call still talks about tweening, so if the meaning differs, either the comment or the argument is wrong.

I considered adding local variables or small helpers so the long argument list reads more easily, but that would mix a restructure into a rename. A plain one-for-one substitution keeps the argument order easy to check against the old call: first player's four frame values, time and delay, then the same for the second player, then mask and flag.

For the file-count block, order is the contract. Whoever reads these ints relies on their positions, and the comment already notes that reduced mode shortens the layout by two ints. So I change only the three holder references and leave the sequence, the reducedMode guards and the trailing 0 alone. Other classes change their archive references in the same way, for example code that now loads fonts through ArchiveHolder.resolve and ArchiveHolder.fontArchive. Those need to agree with these names, and any remaining users of the old names will probably fail to compile, which points to them.

A test should capture the bytes written by the count method with reducedMode both on and off, and compare them with the earlier output for the same archives: same number of ints, same order, 0 last. For the animation path, a test should check that nothing is drawn when either player fails to advance, and that with a null part mask the blended draw still applies to all parts.